The placeholder helpers, renderPlaceholder and renderEmptyState, take a composer parameter whose type has an unclear name, and the group calls they make on it are just as unclear. Callers that already work with the standard Compose runtime types cannot pass their composer directly, and readers cannot easily tell which call opens a restartable group, which handles the skipped case, and which closes the group. Both helpers should accept androidx.compose.runtime.Composer and work with its ScopeUpdateScope. Their rendering, skipping and restart behaviour must stay exactly as it is today.

Both renderPlaceholder and renderEmptyState follow the same shape. Each opens a group with a fixed key: -235668403 for the placeholder and 1767228771 for the empty state. It then works out a dirty mask from the changed bits and the defaults bit 1, which swaps in cYg.A00 for the modifier. Next it either draws the content or, in the else branch, makes a single call on the composer. Last, it fetches an update scope and, when that scope is non-null, registers a restart. Restart key 21 belongs to the placeholder and key 22 to the empty state, and both pass the original changed bits, not dirty. The parameter type _0S3, the scope type HWj and the calls FCK, FAX and Ago have names that say nothing about what they do.

Sibling files such as ChatThemeStyles, ChatScreenContent and AttachmentPreviews are moving to androidx.compose.runtime.Composer and ScopeUpdateScope in the same pass. I apply the same mapping here so the signatures match across the package. FCK becomes startRestartGroup, Ago becomes endRestartGroup, and the else-branch FAX becomes endReplaceGroup. I keep the name mapping uniform rather than inventing local wrappers or leaving this file on the old types. A mixed state would force callers to convert between types, and a wrapper would only hide the unclear names instead of removing them. I still want to confirm that the else-branch call is really the right counterpart for the skipped path, because it is the one call whose purpose is least obvious.

None of the logic moves. The group keys, the defaults handling, the dirty-bit checks and the restart keys 21 and 22 all stay as they are. The Shimmer, AlignmentSpecs, BackgroundModifier and SurfaceBlock calls keep the same arguments. Because the public parameter type changes, every caller of these two helpers has to pass the new Composer type. ConnectorScopeRecomposer.recomposeWith probably also needs to accept ScopeUpdateScope, and I need to check that.

A test should compose both helpers with and without the defaults bit and confirm that the default modifier is applied. It should force the skipped path and check that the group stays balanced. It should also check that a recomposition triggered through the returned scope reuses the original changed value and the right restart key.